Tapping save on the image-save screen writes the bitmap to storage on the main thread. For large images the UI freezes until the write completes. The write should happen off the UI thread while the success toast, result and close still follow once the file is written.

Right now `onGranted` in `save()` calls `MediaUtils.saveBitmap` directly with `ResourceCatalog.thumbBitmap` and `App.getContext().getImagePath()`. It then immediately shows the "保存成功~" toast, sets `Activity.RESULT_OK` and calls `finish()`. The permission callback probably runs on the main thread, so encoding and writing the file blocks it. I'll wrap the save in Kotlin's `thread {}`, which is a plain background thread with no new executor or coroutine dependency. The toast, `setResult` and `finish` move inside `runOnUiThread`, because they touch UI and must run only after the write has finished. The ordering stays the same: the activity closes only after the file exists.

An edge case is the user leaving during the write. `runOnUiThread` would still call `finish` on a finishing activity, which should be harmless. Tests can no longer assume the save is synchronous. The sticker activity test should poll `isFinishing()` with short sleeps and `idle()` before asserting that exactly one file was written and that it decodes to the merged bitmap.